The live wallpaper engine and its helper classes use field names that misstate what the fields hold, and this makes the rendering code easy to misread. The float called `camera` is a time multiplier, while the `l.e_2` object called `batchRenderer` is the actual camera. `visible` records whether the wallpaper is in preview mode. `WaveBar.origin` holds the bar's size, not a point. Several classes call a `ParticleEffect` "batch". I want names that match what each value means, with comments to match, and no change in behaviour.

In the engine, the `l.e_2` instance named `batchRenderer` is built from the screen width and height. Its `a` is set to the screen centre, `b()` is called on it, its `f` is handed to `spriteBatch.l`, and the touch handler calls its `a(...)` to map a touch point into world space. That is a camera. The field that is actually called `camera` is a float. It multiplies `d0_2.b.d()` to give `delta` and is reset to 1.0 whenever the settings are reapplied, so it is a time scale. Because each name describes the other field, every comment in the file has to explain around them. `visible` has the same kind of problem: only `previewStateChange(boolean preview)` sets it, and both `render()` and `TouchHandler.a` read it as "we are in preview".

`WaveBar.origin` is built as `new h_2(width, height)`, and a comment in `WaveBar` admits that it holds a size. The engine reads `origin.a` as the bar width in three places: the two centred `targetX` assignments and the touch handler's `dragStart`/`offsetX` set-up, and `pivot = origin` shares the object. In `TiltLayer`, `WallpaperRenderer` and `ParticleLayout`, the `ParticleEffect` is called `batch`, even though in the first two a real `spriteBatch` sits next to it. The particle loop also has a local called `wwwsize`.

I could keep the names and add more comments, but the comments already try to do that job and the code still reads wrongly. Renaming is cheaper and makes the apologetic comments unnecessary. My plan is to rename `batchRenderer` to `camera`, `camera` to `timeScale`, `visible` to `preview`, `origin` to `size`, and `batch` to `particleEffect`. The getter in `ParticleLayout` follows its field. I'll update the comments that mention the old names, and rewrite the preview comment so it describes the mode rather than the callback. While in `ParticleLayout`, I'll drop the temporary that was aliased to the field, rename the constructor's `str` parameter to `name`, and remove the unused `origin` local in `Sprite`.

The renames need care because of shadowing. The parameter of `previewStateChange` is itself called `preview`, so the assignment must be written `this.preview = preview`. Otherwise it would assign the parameter to itself and preview mode would silently never switch. In the touch handler, I want to drop the locals that copied `batchRenderer` and `pointerPos` out of the outer instance and use the outer fields directly. That only works if `TouchHandler` has no field or local of its own named `camera` or `pointerPos`, so I still need to check its members. The particle loop keeps its behaviour as long as the new `size` local does not shadow anything it reads, and `waveBar.size` is always reached through `waveBar`.

The other renames have to land together. `WallpaperRenderer` calls the `ParticleLayout` getter, so that call site changes with it. `WaveBar.size` must replace every read of `origin` in the engine, including `touchHandler.engine.waveBar.origin.a`. I also need to search the rest of the project for any other reader of `origin`, `getBatch`, or the engine's old field names before I rename them.

Nothing should change at runtime, so tests should pin down behaviour rather than names. On a 1080-wide screen with the 2400 bar, the centred target should still be -660 when preview is on, and when animation is off and `followPivot` is false. `previewStateChange(true)` must actually enable centring and suppress the scroll stepping in `TouchHandler.a`, which is what catches a self-assignment mistake. `delta` should still equal the frame delta times a scale of 1.0 after a settings reload. A touch should still be unprojected through the camera before the particles are pushed.